Toast calls in the listeners and fragments pass a bare 0 as the duration, and popup placement passes the raw number 8388611 for gravity. Readers have to know what these literals mean. The goal is for these calls to show their meaning directly, with no change in behavior.

In BatchDownloadV2ClickListener, the empty-selection branch calls ToastUtils.makeText with a duration of 0 and then returns before any dialog opens. Zero is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant keeps the toast exactly as it is now and makes the intent readable. The file needs an import of android.widget.Toast. I'm keeping the ToastUtils wrapper rather than switching to Toast.makeText, because that would be a larger change to the helper and isn't needed here.

The same literal turns up elsewhere: DownloadItemV2ClickListener, ClickDispatcher, HomeFragment, and both download error callbacks. Those should be updated together so the codebase stays consistent. While I'm in those files, 8388611 becomes Gravity.START, and HomeFragment's SDK 26 check becomes Build.VERSION_CODES.O. The old comments that explained those numbers can then be dropped. None of this changes behavior, so there isn't really anything new to test. At most, a check can confirm that an empty selection still shows a short toast and opens no dialog.